The date picker dialog forgets everything after a rotation. When the activity is recreated with the dialog open, Android rebuilds the dialog but the title, theme colour, cancel text, min/max dates and preselected date all go back to empty or zero. Confirming the date then reaches nobody. The dialog should look and behave the same after recreation as before: same settings, and the chosen date still delivered to the host activity. One builder must still be able to be changed and built again into independent dialogs.

Today `DatePickerDialog` keeps its settings in plain instance fields: `themeColor`, `title`, `cancelText`, `minMillseconds`, `maxMillseconds` and `currentMillseconds`. `Builder.build()` writes them straight onto a new instance. `onCreateView` reads those fields to fill the title bar, tint the confirm button, bound the `DatePicker` and set its starting day. The cancel button shows "取消" when the cancel text is empty. The `onDateSetListener` field is likewise set on the instance only.

The cause is how fragments are restored. After a configuration change the framework rebuilds a `DialogFragment` through its no-arg constructor, so every field set by the builder is gone. The new instance renders a blank title, colour 0 and a date range and start of 0. `onDateSetListener` is null, so the confirm click is lost.

I'll move the settings into the fragment's arguments. `build()` will put each value into a `Bundle` under a string key and call `setArguments`, and `onCreateView` will read them back through `getArguments()`. The framework saves and restores arguments on its own. Because the bundle holds copies of primitives and strings, one builder can still be changed and built again into independent dialogs. I could save the fields in `onSaveInstanceState` and restore them, but that keeps two copies of the state and more code. Arguments are the usual pattern for this.

A listener can't go in a bundle. So when `onDateSetListener` is null and `getActivity()` implements `OnDateSetListener`, I'll use the activity as the listener. A listener that was set explicitly is still used. One limit remains: a host that is a fragment, or an activity that doesn't implement the interface, still gets no callback after recreation. The callers of this dialog need a look to see whether any of them rely on that. `getArguments()` is null if someone creates the dialog with `new` instead of through the builder, so `onCreateView` would fail there. Callers should go through `Builder`. Missing keys fall back to 0 or null, and a null cancel text still shows "取消". The class comment on the builder should say it now copies into arguments.

A test should build a dialog with distinct values for every setting and show it, then recreate the activity. After that it should check that the title text, title background, confirm button colour, min and max dates, starting date and cancel text are all unchanged. It should also check that confirming a date calls the host activity's listener after recreation. Another test should build twice from one builder, changing a value in between, and confirm that the first dialog keeps its original value. A last check should cover an empty cancel text and expect "取消".